Toast messages sometimes fail when they are requested from a background thread, for example after a cloud or camera call finishes off the UI thread. Such a message should still appear and replace whichever toast is showing, whatever thread asked for it.

ToastUtils keeps one toast at a time. Its private show cancels the current toast, makes a new one with Toast.makeText on the application context, stores it in the static field and shows it. It does all of this on the caller's thread. A worker thread, such as one finishing an account change against the camera and the cloud, has no looper, so building or showing a toast there can fail. The static toast field is also touched from more than one thread.

I'll have show check whether Looper.myLooper() is the main looper. If it is not, it posts a call to itself on a Handler for the main looper and returns. Posting keeps every caller unchanged, and cancel and the field are then only touched on the main thread. The parameters are made final so the Runnable can capture them. In a test, such a toast probably appears only once the main looper runs, so the test has to wait before it reads the latest toast.